The create-password navigation graph imports symbols under aliases. `addComposableWithTypeMap` is imported as `tetSlideUpComposable`, and `ProfileRoute` as `ProfileMainRoutes`. Readers have to look up the imports to learn what is being called. The alias names also suggest behaviour, a slide-up transition and a separate "main routes" type, that the names themselves do not claim. The same kind of aliasing appears in other screens. The file should use the real declared names so it reads plainly and a search finds every usage. Navigation behaviour must stay exactly the same.

Right now this file builds the `CreatePasswordRoute.CreatePassword` destination through `tetSlideUpComposable`, which is only a local alias for `app.navigation.tet.addComposableWithTypeMap`. Every profile destination it navigates to or pops back to goes through `ProfileMainRoutes`, an alias for `no.calvadex.app.feature.profile.main.ProfileRoute`. That covers `ConfirmEmail` in the confirm-email and restart-forgot-password callbacks and `UserDetails` in the navigate and `popUpTo` calls. Nothing is broken, but the aliases hide the real identifiers. "SlideUp" hints at an animation that the function name does not promise. "MainRoutes" reads like a different type from the `ProfileRoute` used elsewhere.

The fix is to drop the `as` clauses and use the declared names at each call site. I could rename the aliases to something more accurate, but keeping any alias still blocks a plain search for `ProfileRoute` or `addComposableWithTypeMap`. I also need to check that no other `ProfileRoute` or `addComposableWithTypeMap` is already imported in this file, or the unaliased names would clash. Nothing suggests one is. The same cleanup is underway in other files, such as the receipt screens and the back-button activity, so the codebase converges on one convention.

This is a pure rename, so the logic stays as it is. The `origin != MfaFlowOrigin.USER_PROFILE_MFA_NUDGE` check that skips the `popUpTo` stays. So does the inclusive pop on `UserDetails` for the `USER_DETAILS_ENABLE_MFA` and `USER_PROFILE_MFA_NUDGE` origins, which keeps only one profile screen on the stack. The arguments passed to `ConfirmEmail` (`origin`, `allowCancel = false`, the messages and phone data) are also untouched. The reified type parameters on `popUpTo` and on the composable builder resolve to the same classes, so route matching is the same.

Compilation is the main check. Beyond that, a navigation test should pin down that the confirm-email callback from a non-nudge origin lands on `ConfirmEmail` with `UserDetails` still below it, and that the MFA finish path leaves a single `UserDetails` entry. Those tests would show the rename changes no back-stack behaviour.